When a live location fix is still resolving and I switch to a manual city, the slow fix can finish afterwards and replace my manual choice with the geocoded place. The newest refresh's result should always be the one that sticks.

Right now refresh() in MainViewModel starts a fresh viewModelScope.launch every time it is called, and nothing ties the calls together. A slow refresh that waits on geocoding can still be running when setAutoLocation(false) triggers a newer refresh. The newer one finishes first and shows the manual city. Then the older one finishes and writes its state over it. Each coroutine writes through _state.update as it completes, so whichever finishes last wins.

I'll keep a single refreshJob and cancel it before launching the next one. That matches what callers expect, which is that the latest request wins. It is simpler than tagging each result with a generation counter and checking the tag before writing. Cancellation should also stop the geocode wait where it suspends. The existing code already handles CancellationException, which probably needs a look so that a cancelled load doesn't leave isLoading stuck or report an error. The test should hold the geocoder answer, switch to manual, let the manual refresh settle, and only then release the held answer. It should then assert that the source stays MANUAL and the Kadıköy label never appears.